The Me tab's avatar has no rounded display option. The existing avatar options use a smaller corner radius and read wrong at that size. Add loading options for that avatar that round its corners at 40 dp. Like the other avatar options, it should show the default contact portrait while loading, for an empty URI, or on failure.

ImageOptions already has roundedAvatarOptions18. By its name it probably builds a DisplayImageOptions with the default portrait drawable, memory and disk caching, and a RoundedBitmapDisplayer with a small radius. The Me tab needs the same behaviour with a 40 dp radius. I will add a sibling static method, roundedAvatarOptions, that builds the same chain with RoundedBitmapDisplayer(ContextUtils.dpToPx(40)). I prefer that to a radius parameter on the existing method, which would mean touching every caller. The placeholder is contact_portrait_default for loading, empty URI and failure, plus a new Handler().

ContextUtils.dpToPx reads the density through BaseApplication.getAppContext(). So the method only works after BaseApplication.onCreate has run, which is fine from an activity or fragment. new Handler() binds to the calling thread's looper, so the caller must be on a thread that has one, normally the main thread. The Me tab layout and fragment still have to call this. A check should confirm that the radius equals dpToPx(40) and that all three placeholders are contact_portrait_default.